The car type listener in the yearly inspection dialog looks up its label by a raw numeric resource ID. That breaks silently whenever the resource table is regenerated and makes the code hard to read. It should refer to the bus string by its named resource.

Today CarTypeSecondOptionListener sets fragment.pendingCarType from getResources().getString(2131624012). It then calls applyCarType(dialog). The number is an opaque literal. Nothing ties it to the intended string, so any change to resource ordering can make it point at a different string or at nothing, and a reader cannot tell which label is meant. The fix is to use R.string.bus and import cn.com.quameren.lecheng.R. I keep the lookup itself instead of hardcoding the label text, so localization through the resource system still works. The icon visibility logic stays exactly as it is.

The sibling listeners need the same treatment for consistency: R.string.privatecar for the first option and R.string.minibus for the third. Other screens such as YearlyInspectionActivity and the login fragments have the same kind of literals and should be converted too. I need to confirm that a string named bus exists in the resources. A test should check that tapping the second option sets pendingCarType to the bus label.